The user profile calls on UserManager (uploading an avatar, updating profile fields, fetching my own info) identify the user by a username string instead of the access token. These calls should take the caller's access token, so that profile operations are tied to the authenticated session.

Right now the UserManager interface keys its profile operations by name. uploadAvatar takes a userName, and updateUser and getMyInfo take a usernameEm string. The class comment says the same: profile updates are keyed by usernameEm strings. getUserInfo is the odd one out and takes an int user id for looking up another member. For the "me" operations, the identity that matters is the authenticated session, so passing a username is the wrong contract. I want these three methods to take an accessToken instead.

The parameter type stays String, so the compiler will not catch a caller that still passes a username. I still need to look at every implementation and call site and make sure each one supplies the stored access token and sends it the way the backend expects. getUserInfo keeps its int id because it fetches other members, not the current user. I'll update the interface comment to match. A test should check that each implementation forwards the token it was given, not a username.